Code that draws or extracts text from an embedded TrueType font needs to read the font's program: its units per em, ascender and descender, the font file's bytes, its cmap and its glyph names. It also needs to know how the PDF font used it: Identity encoding, vertical metric offset, CID or TrueType, and the stream it came from. Today the subset font bytes are thrown away once loaded, and none of this can be asked of the font. Every font program should report its header metrics, and the face-backed font should expose all of the above in one place.

Right now the face-backed font copies its face through `TrueTypeFontSubsetter` into a temporary `ByteBuffer2`. It loads from a copy of that array and closes the buffer, so the subset bytes are gone afterwards. Besides the face, the only state kept is `fontName`, the encoding `Catalog` and the `names` resource dict. Anything that later wants the head/hhea metrics, the cmap or the post names has nothing to read. Re-subsetting the face on demand would work, but it repeats costly work for data we already held. So I keep the array from `toArray()`, which I already pass to `load` and which stays valid after the buffer closes.

I build the program lazily in `getProgram()` and cache it, so fonts that never need the cmap or post table don't pay to parse them. When there are no stored bytes, meaning the font was made without a face, it returns an empty program that the font's maker is expected to fill in. `FontProgramTables` also guards against a null face, leaving the header unset in that case. `getHeader()` delegates to the program. It's an override because `FontProgram` now declares `getHeader()`, so every other implementation of that interface also has to provide one, and those still need a look. I add `getCharset()` as a plain alias of `getCatalog()`, since it is the encoding callers will look for. The PDF-font attributes (identity encoding, metric offset, CID, TrueType, stream name) are simple fields with setters. They are facts about how the PDF font uses the program, and the font file itself can't supply them.

A test should build a font from a real face and check that `getHeader()` reports that face's units per em, ascent and descent. It should check that repeated `getProgram()` calls return the same instance, and that the table source holds exactly the subset bytes. For a faceless font, the program should come back empty with null sources. The setters should round-trip, and `getCharset()` should equal `getCatalog()`.